When the server refuses an expense edit, for example because the expense was deleted elsewhere, the app still acts as if the edit succeeded. It should show the server's reason (such as "Record not found.") and leave the edit form as the user typed it.

Today EditExpenseCallback treats any reply with a non-empty message as a successful edit. A refusal carries a message too, so it switches the footers back, resets the tab option to "comp" and runs the success path. The user's typed values are lost, and nothing says the edit failed. Only an empty message is skipped, silently. The real signal is the success field, so I'll gate the success path on success equal to "1". Any other reply will show the server's message in a long Toast and reset nothing. A blank message would then give an empty toast, which I accept for now.

The test edits an existing Repairs expense to 450. It clears the transactions on the server side so the edit is refused, then saves. It must pin three things: the "Record not found." toast appears, "Expense edited successfully" does not, and edt_expense_amount still reads "450".